The per-unit field in Unit named childCount is misleading. In Army's unit readers (readUnitsType0 and the readers for kinds 1, 2 and 3) it holds the number of x/y path point pairs that follow each unit record, and it drives the loop that reads them. It has nothing to do with children. The doc comment and inline comment in Army repeat the wrong name. Anyone reading the loader or the unit code is likely to misread what the value means. The field and the comments that describe it should say plainly that it is a path point count. Behaviour stays exactly as it is.

Each of the four readers in Army does the same thing for every unit record. It reads x, y, type, state and a ranged flag as shorts and calls init. Then it reads one more short, casts it to a byte and stores it in the unit's childCount. After that it loops from zero up to, but not including, that value, reading a rawX/rawY pair on each pass and scaling both by 3/4. So the value is a path point count in every respect. The existing inline comment in readUnitsType0 already says as much: the value sets how many path points are read, and addPathPoint stores at most six pairs. The name is the only thing that is wrong.

I'm renaming the field in Unit to pathPointCount and updating every use in Army to match. That covers the assignment and the loop bound in each of the four readers, plus the doc comment and the inline comment in readUnitsType0. One alternative is to drop the field and use the private pathCount in Unit instead. I'm not doing that. pathCount is probably what addPathPoint increments, and it may be capped, while the loop has to run for the full count in the file. If it stopped early, the stream would fall out of step with the records that follow. Keeping a separate field that holds the raw count keeps reading and storing as two separate concerns.

Behaviour must not change. The byte cast stays as it is, so a count above 127 still wraps, and a negative result still skips the loop without consuming the pairs, exactly as today. This rename must not fix or alter either case. The field is package-private, so other classes in the package may still refer to childCount. A project-wide search is needed before the rename compiles, and any reader of the field elsewhere still needs a look so it can be updated too.

A test should load a small stream with a few units of each kind, some with zero points, some with more than six. It should check that pathPointCount equals the count written for each unit, and that later records still parse correctly. That last check proves each loop consumed exactly the declared number of pairs.